The presenters, MainPresenter among them, take their navigation router as a type imported as `d.a.a.f` and call single-letter methods `a`, `b`, `c` and `d` on it. From the call sites alone it is unclear which call pushes a screen, resets the stack, replaces a screen or goes back. Navigation should read as what it does, so the startup and error flows can be checked and kept correct.

MainPresenter gets its router as `f` and calls `b` to open either `OrdersListScreen` or `DepartureMapScreen`, `a` to open `OrderProcessingScreen` on top, and `c` to show `FailScreen` when loading fails. The call sites only make sense as the Cicerone `Router`: `b` starts a new root, `a` pushes, and `c` with a screen replaces the current one. I want the presenter to depend on `ru.terrakok.cicerone.Router` and call `newRootScreen`, `navigateTo` and `replaceScreen` by name. Adding a wrapper with clearer names would just be another layer that has to stay in sync. The other presenters use the same pattern, including `d` where `backTo` is meant, so they all need the same switch. The DI wiring that builds these presenters probably has to provide `Router` too, and that still needs a look.

I have to take care with `c`. Called with a screen it means `replaceScreen`, but called with no argument, as it is elsewhere, it means `exit`. Behaviour has to stay the same. When `orderId` is null, the early return still has to leave the orders list as the last screen opened. A test with a mocked `Router` should confirm these points. When the first short order has a non-empty route, `newRootScreen(OrdersListScreen)` is called, followed by `navigateTo(OrderProcessingScreen)` only when `orderId` is non-null. The other branches call `newRootScreen(DepartureMapScreen)`. A load error calls `replaceScreen` with a `FailScreen` tagged "MainActivity".